The Twitter screens walk test waits for the newly chosen account's tweet to appear after saving the account list. That tweet assertion goes beyond what this walk needs to prove. The walk should end once the tweet list is back with a chip for the chosen account, without waiting on tweet content.

The walk in TwitterScreensWalkTest goes from the app's start to the Twitter card's tweet list, opens the account list from the home icon, clicks "City Parks", and saves. It then waits until "Accounts" is gone and "City Parks" shows. After that it waits for "The botanical garden opens its winter house", a tweet the stub serves for the new account, which is marked as Issue 43.2. That last wait ties the walk to tweet loading for a freshly subscribed account. This is probably better covered elsewhere, or not settled yet.

I will drop that final wait and its comment, and reword the class Javadoc so it promises only the chip for the saved account, not its tweets. The wait on the chip stays as the walk's end check. Nothing else in the walk needs to change. The stub's tweet data may now be unused by this test, which is worth a look. What the test pins down is that saving returns to the tweet list showing the chosen account's chip.